When a device has no description, lookups of its display name by IMEI return an empty string, while lookups by device ID correctly fall back to the device type. The built-in experience/demo device's IMEI maps to its software version instead of a name. Both lookups should yield the same fallback name so the device is labelled consistently everywhere.

In the device-list parsing branch that handles a null or empty devDescription, aDeviceNameList is filled with devType. The comment there says the map falls back to the device type, but aDeviceNameListByImei is filled with getString("devDescription"), which is the value that was just found empty or null. Any screen that resolves names by IMEI therefore shows a blank label. The demo device has the same kind of slip: aDeviceNameListByImei maps X_DEVIMEI to X_DEVSOFTWATEVERSION, so the UI would show a version string as its name, while aDeviceNameList maps X_DEVID to X_DEVTYPE.

The fix is to use devType for the IMEI map in the fallback branch and X_DEVTYPE for the experience device, so both maps match. I am keeping the existing branch structure instead of reworking it. If devType is also null, getString on it would still throw. That is the same risk the device-ID map already carries, so I'll leave it. A test should feed an item with an empty or null description and assert that both maps return devType. It should also assert that the experience device's IMEI resolves to X_DEVTYPE.